The home screen view model is hard to read and maintain. Its request handling for QR scans (generic, bill, merchant, taxi), merchant discovery, settings and connect uses short, unclear type and method names for the reactive pieces: containers, observers, the request type and the HTTP response. Nobody can tell at a glance what each field holds or what a callback does. The code should use the standard RxJava and Retrofit names, consistent with the sibling view models. Every result and failure delivered to observers must stay exactly as it is.

In HomeViewModel, each request type has its own container field typed `a_2`. Each fetch method builds an `h_2<z_2<...>>` from the `IdPayApi` call, chains `.d(hc.a_2.c)` and `.a(rb.a_2.a())`, and subscribes an anonymous `b_2` observer. That observer has a `b(Object)` success callback and an `a(Throwable)` failure callback. On success it reads `response.a.u` as the status code, `response.c` as the error part and `response.b` as the payload. `onCleared` calls `e()` on all eight containers. None of these names says what it is. From how they are used, I read them as a CompositeDisposable, a DisposableSingleObserver, a Single and a Retrofit Response. The two chained calls are probably subscribeOn(io) and observeOn(main thread).

The problem is only readability. The behaviour is fine, but every reader has to re-derive what `response.c` or `.d(hc.a_2.c)` means. IBanViewModel, BillsViewModel and DashboardViewModel have the same shape, so I am moving them to the same vocabulary together. Otherwise the four view models would disagree on naming.

I am choosing a one-to-one rename onto the real library types rather than a restructure. The fields become `CompositeDisposable`, and the observers become `DisposableSingleObserver` with `onSuccess` and `onError`. The requests become `Single<Response<...>>`, and I read through `raw().code()`, `errorBody()` and `body()`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `onCleared` calls `dispose()`. I am not introducing a shared helper for the four near-identical fetch methods. They differ in subtle ways. `fetchMerchantDiscovery` uses `handleErrorsV3` while the QR fetches use `handleErrors`, and folding them together is a separate decision. I am also leaving `request.b(observer)` and the `.k(...)` LiveData posts as they are. The scope here is the reactive and response types.

Some edge cases need care. The null fallbacks must survive the rename unchanged. A null `errorBody()` still maps to `Err_handlingV2.nullErrors()`. A null `body()` still yields a fresh empty model, so observers always get a non-null payload. The failure path still posts code 2000 with `e.getMessage()`, which can be null. Repeated calls still each add an observer to the same container, so a slow earlier response can still land after a later one. That ordering is unchanged by this work. `sessionDisposable` is the odd one out because it comes from `android.support.v4.media.a_2.c()`, not a constructor. Retyping it as `CompositeDisposable` only compiles if that factory returns that type, and I still need to check it.

Other code also needs attention. The containers are public fields, so anything outside the view model that touches them by the old type or calls `a(...)`/`e()` on them needs updating. `ConfigViewModel`, which this class extends, probably owns containers of its own, and `super.onCleared()` still has to clear them. The imports change to `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.observers.DisposableSingleObserver` and `retrofit2.Response`. The class doc comment and the `onCleared` comment mention the container type, so they should follow the new name.

A test should pin down that a successful response posts an Event with the HTTP code from the raw response. It should also check that the error message goes through `handleErrorsV3` for merchant discovery and `handleErrors` for the QR variants. A null body must yield an empty model instance. A thrown error must post code 2000 with the exception's message. A last check should confirm that after `onCleared` every one of the eight containers reports disposed.